The file provider keeps a static map from content URIs to files, and that map is shared by every provider instance. Binder threads read it while getUriForPath writes to it, and a plain HashMap is not safe for that. Concurrent sharing and lookup can corrupt the map or fail lookups, so that access needs to be thread-safe.

Right now fileByUri is a public static HashMap on ExFileProvider. getUriForPath only ever adds entries to it. The provider reads it when serving requests, and those calls arrive on binder threads, while the writes come from whichever thread shares a file. An unsynchronized HashMap that is written and read concurrently can lose entries or end up in a broken internal state. I want every put and get to be atomic with respect to the others.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map rather than HashMap. Because of that, any code that relies on the HashMap type needs a look. ConcurrentHashMap would also work, but it rejects null keys and values, and nothing I can see guarantees a non-null File here. Iteration over a synchronized map still needs an external lock, so I will check the project for any loop over fileByUri. I will update the field's comment so it explains why the map is synchronized. A test should pin down that concurrent getUriForPath calls and reads all resolve correctly.